Creating, deleting or listing media families through obtool goes wrong when a family name, comment or filter contains a double quote, backslash, dollar sign or backtick. The value can be cut short, split into extra arguments, or changed by the shell before obtool sees it. Every such value should reach obtool exactly as the user typed it, as one argument.

The command builders already wrap the comment, the media family name (on create and delete) and the list filter in double quotes. But they append the raw value between those quotes. Inside double quotes the shell still acts on four characters. A backslash escapes what follows it. A `"` closes the argument early. A `$` expands a variable. A backtick runs command substitution. So a name like `a"b` or a comment with `$X` does not arrive intact. I will keep the existing double-quote style and put a backslash before exactly those four characters in a small static helper. I will call it at each place where a value is put inside quotes. Switching to single quotes is the other obvious route, but it would change every builder and would need its own awkward handling of `'` itself.

I convert the value with String.valueOf, so null still turns into "null", just as StringBuffer.append did before. The filter is still only added when it is non-empty. This only works if the command string is really run through a shell. I still need to confirm that in the execution path; if the string is tokenized without a shell, the backslashes would show up literally. I should also check the rest of the file for other raw values appended inside quotes.

Tests should pin down a few things. Plain names must come out unchanged. Names containing `"`, `\`, `$HOME` and a backtick expression must reach obtool literally, as a single argument.